In SearchableContactAdapter's onCreateViewHolder, the data-binding calls go through opaque names, androidx.databinding.cOM1_2.throws_ and com3_2.package_. That makes view-holder creation hard to read and keeps it out of step with the other adapters, which are moving to the standard DataBindingUtil names. The code should read as ordinary data-binding inflation of the stat card layout.

Today onCreateViewHolder takes the mapper from androidx.databinding.cOM1_2.throws_. It then inflates layout 2131558766 into a StatCardBindingBase through com3_2.package_, passing the inflater, parent, false for attach and a null component. It sets the lifecycle owner from the CallContactsEditFragment's view lifecycle and wraps binding.native_ in a ContactEditorHolder. The names are unclear, but the arguments match the DataBindingUtil.inflate signature. The sibling adapters (ContactAdapter, PulseListAdapter, WorkoutEntriesAdapter) are getting the same rename to DataBindingUtil, so I am doing it here to match them, with the same argument list.

I only change the two references. The mapper local now reads DataBindingUtil.throws_, following ContactAdapter, which also keeps its mapper line. ContactAdapter goes further and renames implements_ to setLifecycleOwner. I leave implements_ here and still need to check whether that rename applies to StatCardBindingBase. Behaviour should not change, so a test should only pin down that the holder gets a binding of the stat card layout with its lifecycle owner set.